SelectExamActivity calls library methods by short names such as .d(Schedulers.e()), ContextCompat.c and refreshLayout.b(). Nobody reading the code can tell what these calls do, and they may not match the public API of RxJava, the support library or SwipeRefreshLayout. The exam list load, the refresh color setup and the refresh-finishing logic should use the libraries' real, readable method names and behave as intended.

loadExams currently chains .d(Schedulers.e()) and .a(AndroidSchedulers.a()) onto examService.getYcKaoYueTeacherList(requestUrl). Going by the surrounding code, the intent is the usual pattern: run the request on the IO scheduler and deliver results to the main thread for the Subscriber. initRefresh passes ContextCompat.c(mContext, R.color.refreshColor) to setColorSchemeColors, which has to be a color lookup. finishRefresh checks refreshLayout.b() before calling setRefreshing(false), so that call is really a question of whether the layout is refreshing.

I'll replace each one with its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ContextCompat.getColor and isRefreshing(). The new SocialListActivity and SocialListFragment already call ContextCompat.getColor the same way, so this matches them. I'll leave the subscription field, the onStop cancellation and the "enable only when disabled" check as they are. Other files probably have the same short-name calls and still need a look. A test should check that the screen compiles against the real libraries, that the list shows on the main thread, and that a pull-to-refresh stops the spinner.